Phone and password validation in the registration screen currently relies on free-standing helper functions that take the string as an argument. Validation should instead read naturally on the string itself, consistent with how the shared validation utilities are meant to be used across the app.

Right now RegisterActivity checks the phone field with isPhone(phone), both in the send-code click listener and in registerAccount, and checks the password with isPassword(password). When a check fails, it shows sign_up_phone_right or password_input_rule via ToastUtils.toast. The shared validators are probably being reshaped into String extension functions, so these top-level calls need to follow. I call phone.isPhone() and password.isPassword() on the already-converted text values. I keep the conditions, the toasts and the early returns exactly as they are, including the empty-password check that comes before the rule check.

The matching imports in this file probably need updating to the extension functions. Other callers of the old helpers elsewhere in the project still need a look. A test should confirm that the extensions return the same results as the old functions for valid, invalid and empty inputs.